The table classes name their parent-page field inconsistently. In CBTabela_MarcasProprias and several sibling tables it is called P12 even when the page is Frame_Concorrencia, and others use P07. The label looks like a page number but does not match the page, which misleads readers and blocks uniform handling across tables. Every table class should refer to its owning frame by one common field name.

CBTabela_MarcasProprias keeps its owning Frame_Concorrencia in a field named P12. Both constructors fill it, one from fmeApp.Paginas.getPage("Concorrencia") with an early return when that gives null, and one from the frame passed in. initialize() then uses it to reach getJTable_MarcasProprias() and getJScrollPane_MarcasProprias(). The name looks like a leftover page number. Its siblings use the same P12 for Mercados, CurricIDT and QInv, while ProjCae uses P07. I rename the field to P across these classes so every table refers to its frame the same way. I keep the concrete frame type for each class instead of moving the field into CBTabela, because each class calls getters that exist only on its own frame type.

In this file the change is purely mechanical. It touches the field declaration, both constructors, the null check and the three uses in initialize(). Nothing about the behaviour changes, including the null guard and the column widths. The risk is outside code that still reads P12 on these objects, perhaps in the same package, so I need to search the project for remaining references before I'm done. In CBTabela_QInv I also update the call from __garbage_stop_editing to stop_editing. A compile of the whole package is the real check. A quick test could confirm that a MarcasProprias table built against a Frame_Concorrencia still gets its handler width from the scroll pane.